The IPC warning mode settings screen no longer fits the current nullability of the shared tracking and device-setting APIs. Click tracking may be handed a null view, and the fallback device is nullable where the screen needs a non-null one. Align it with the sibling settings fragments.

Right now `onClick` passes the nullable `view` straight into `TrackProxy.onViewClicked`. The `settingDevice` getter falls back to `DeviceSettingManagerImpl.getDeviceSettingForSelf()` when `deviceForSetting` is null. These calls probably no longer type-check, because the tracking call seems to want a non-null `View` and `getDeviceSettingForSelf()` probably returns a nullable value now, while `settingDevice` is declared as a non-null `DeviceForSetting`. The same adjustment is going into the warning voice type, screen control, offline alarm and illumination fragments, so I want this file to match them.

For tracking, I wrap the call in `view?.let`, so a null view is simply not tracked. The `when` on `view?.id` after it stays as it is. For the device, I use `!!` as the sibling getters do, rather than changing `settingDevice` to nullable, which would spread null checks to every caller. The catch is that if both sources are null, the getter now throws instead of returning a value. A test should pin down that a null view is not tracked and that the host's `deviceForSetting` is preferred when it is set.